In SearchPaijiaActivity, the RecyclerView bound to R.id.recyclerview_search is named indexableLayout. It is a plain linear RecyclerView, and a comment has to warn readers about the misleading name. The field should have a name that says what it is, so the warning comment is no longer needed.

Right now the activity declares `@BindView(R.id.recyclerview_search) RecyclerView indexableLayout`. The doc comment admits it is not an IndexableLayout, just a RecyclerView with a linear layout. onCreate calls setLayoutManager with a LinearLayoutManager and setAdapter with the PaijiaAdapter on that field. The name points to a different widget, and anyone reading the code has to stop and check the comment. I'll rename it to searchRecycler, which matches the view id, and cut the comment down to the plain description.

The binding class assigns the field by name in the constructor through Utils.findRequiredViewAsType, using the error label "field 'indexableLayout'". It nulls the field in unbind. Both spots and the label need to change to searchRecycler, or it won't compile and the error text will name the wrong field. The view id, the RecyclerView type and the unbind guard stay the same. I still need to search the project for any other use of indexableLayout on this activity. A quick check is to open the search screen and confirm the list shows and item clicks still work.